The ConnectionImpl helper classes that implement both Runnable and Callable delegate to odd accessor methods instead of the real public ConnectionImpl methods such as commit(). They should call the public API directly. run() also has to keep compiling and keep surfacing failures, even though those methods may throw checked exceptions.

Right now both call() and run() in this commit helper invoke connection.commit$original$JDdNVKGN$accessor$6thE1IFQ(). It is unclear why that name exists. I want them to call connection.commit() directly, and the sibling helpers for close, rollback, setCatalog, prepareCall, prepareStatement, releaseSavepoint and getInstance get the same treatment. call() already declares throws Exception, so it can simply switch targets. run() cannot declare checked exceptions, and commit() probably throws SQLException. A sibling's comment even notes that run compiles only if the accessor declares no checked exceptions.

One option is wrapping the exception in a RuntimeException. That changes the exception type callers see. Instead I catch Exception and rethrow it unchanged through a generic sneaky-throw helper, a static rethrow where T is given explicitly as RuntimeException. A test should check that a failing commit() invoked via run() propagates the original exception type, not a wrapper, and that call() still returns null.